When the relay activity that forwards startActivityForResult calls is recreated, for example after a rotation or a process restart, it launches the target intent a second time. After a process restart, an arriving result also has no module waiting for it. The relay should launch once, and an orphaned relay should close quietly instead of failing.

Right now ResultActivity.onCreate calls startActivityForResult(intent, requestCode) on every creation. When Android recreates the activity, the picker it already started is still open, so a second one gets launched. A process restart is worse. The static ba and intent are gone, so onActivityResult would call ba.raiseEventFromDifferentThread on null and crash. My fix has two parts. First, launch only when savedInstanceState is null, because a non-null bundle means this instance is a recreation of one that already launched. Second, in onActivityResult, call finish() and return when ba is null, since no module is left to take the result.

I'm keying off the saved bundle rather than a static "already launched" flag. Statics are exactly what a process restart wipes out, and they could also leak between separate calls. In the test I start a relay through SMActivityResult and rebuild it with a Bundle, then check that it starts nothing. Then I clear ResultActivity.ba and intent, deliver a result, and check that the activity is finishing.